The notification-building code in the GCM intent service passes a bare number as the notification priority, and it names the PendingIntent "intent". Both make the code harder to read. The priority should be stated through the support library's named level, and the variable name should say what it holds. Behaviour should not change.

Right now the builder gets setPriority(2). That is the value of NotificationCompat.PRIORITY_MAX, but a reader has to know that by heart. I'll use the constant. The value stays the same, so the notification is posted the same way and keeps the same auto-cancel, default sound and content intent. The other option, a local constant of our own, would just repeat what the support library already defines. This fits the wider cleanup, where raw API levels such as 13 are becoming Build.VERSION_CODES names.

The variable holding the result of PendingIntent.getActivity is called "intent", right next to notificationIntent, and that invites mixing them up. Renaming it pendingIntent means updating its one use in setContentIntent. There are no edge cases, because the request code, the FLAG_CANCEL_CURRENT behaviour and the fixed notification id all stay as they are. A test would only check that the posted notification still has maximum priority and still carries the content intent.